ActivityManager still gets the app's package name from the old AppUtil helper, which the rest of the project is leaving behind. It should read the package name from the same app-environment source as the other callers. That keeps launcher-activity lookup consistent and lets the old utility be removed.

ActivityManager works out the launcher activity name by querying the package manager for activities with CATEGORY_LAUNCHER. It walks the ResolveInfo results and skips any whose application package name does not match, case-insensitively, AppUtil.getPackageName(). The code already used in DeviceUtil, CrashManager and SQLiteHelper has moved from AppUtil to AppEnv in the device package. DeviceUtil uses AppEnv.getPackageName2() for the package name. This class is probably one of the last holdouts.

The simplest fix is to swap the import and the single call for AppEnv.getPackageName2(). I keep the equalsIgnoreCase comparison and the loop as they are. I'm assuming getPackageName2 returns the same value as the old helper. The odd "2" suffix is unclear, and I should check what it does before relying on it. Any other remaining AppUtil callers still need a look. A test should confirm the launcher activity resolves to this app's own entry.